The sidebar's coupon section should list each coupon by its name. The sidebar state currently reads a coupon title. That no longer matches what the sidebar query returns for coupons, so the coupon labels are probably wrong or missing. It should read the name, like the other sidebar sections.

SidebarStateFactory builds the sidebar state from the query result. For coupons, it takes state.couponList, treats a missing list as empty through orEmpty, and maps each possibly-null item to its title before wrapping the result in PhpCouponList. Every other section built from the result (categories, e-coupons, activities, reward points) reads an item's name, while the promotion list is set to null. The generated Android_getSidebarQuery is being regenerated. The coupon item type in that result probably exposes the label as name now, so reading title either fails to compile or picks up the wrong field; I still need to look at the generated coupon type to confirm.

I could alias the field back to title in the query instead. Switching the mapping to name is simpler and matches the other sections. The rest of the coupon mapping stays as it is: null items still map to null entries rather than being filtered out, and a null list still becomes an empty PhpCouponList. A unit test should give the factory a result containing coupons and check that PhpCouponList holds their names, that a null item stays null, and that an absent list gives an empty one.